Buying from the cart can charge for the wrong songs. If a song is taken out of the cart before checkout, it still seems to be sent as part of the purchase. After a purchase the cart should empty properly. A failed load should report an error instead of crashing. Buyers must get exactly what the cart shows.

In the buy path, `array_cartId` is probably filled once when the cart loads and is not kept in step when songs are removed, while `shopping_cart` is what the user sees. The purchase thread then sends stale ids. I will rebuild `array_cartId` from `shopping_cart` just before the progress dialog's thread starts. That is simpler than patching every removal path, and it makes the adapter's list the one source of truth. After success, both places clear the stored cart with `DeleteAll()`. I will switch them to `CartHandler.removeAllItem()`. I still need to check that it clears the rows the cart screen reads and does not leave stale rows behind.

In the failure branch that builds an `ErrorMgmt`, `p` can still be null when `p.error` is set, so it crashes. It needs a fresh `ParsedResponse` first. Tests should add two songs, remove one, buy, and check that only the remaining id is sent. They should also check that the cart is empty afterwards and that a failed load shows the error without crashing.